GET requests sent through HttpRequestClient, both queued and blocking, reuse one shared request builder. They can pick up leftover state from earlier requests or an out-of-date access token. Each GET should start clean, with the usual form content type and the user's current token.

Right now enqueueGetRequest and executeRequest both take the shared requestBuilder field, set the URL with p(url) and build with b(). That builder is probably shared with other request paths. Whatever those paths leave on it, such as headers, a method or a body, carries into the next GET. Any Authorization header it holds also keeps the token from whenever it was set up, not the one appSub has now.

I'd rather not reset the shared builder before each use. A private helper that returns a fresh Request.Builder for each call is simpler. It sets the Content-Type header to application/x-www-form-urlencoded and sets Authorization to "Bearer " plus appSub.getLocal_token(), reading the token at call time. Other users of requestBuilder stay as they are, but they still need a look. The single-letter builder methods are unclear; I take h as setting a header. A test should make two GETs around a token change and check that each request carries the current token and no leftover headers.